Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id, with variants for Activity and View. Consolidate this into one shared place so the tests stop duplicating it and stay consistent.

DeviceTestScreenTest reads the device info and debug text through a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). BunkaiTest, ResultTest and TourokuTest each repeat the same helper, and ResultTest and TourokuTest also call it on Views such as list rows and rank items. The tests already lean on the shared AppFlow helper for tap, idle and leave, so that is where reading text belongs, with overloads for Activity and View. Here I drop the private method and call AppFlow.text at both sites.

Behaviour must not change. The shared version should keep the same cast and the same toString, so an assertion like startsWith on the device info or the "Layout w:720 h:" comparison still sees identical strings. The TextView import probably goes unused in several of these files and should be cleaned up. No new test is needed: the existing assertions passing unchanged is the check.